MenuCanvas has readability clutter. It wraps its menu labels in needless `new String(...)` copies, and it requests its font with bare numbers (0, 0, 8) that hide which face, style and size are meant. Clean this up so the intent is obvious to anyone reading the code, with no change in behaviour.

The constructor fills the seven `menuItems` slots with `new String("...")`. A literal is already an immutable String, so each of these only allocates an extra copy and adds noise. Nothing here depends on the values being distinct identities; `paint` only draws them. Plain literals therefore behave the same.

In `paint`, `Font.getFont(0, 0, 8)` uses raw MIDP values. 0 is `FACE_SYSTEM`, 0 is `STYLE_PLAIN` and 8 is `SIZE_SMALL`. Writing those constant names gives exactly the same font and makes the choice readable. I'm leaving the menu text, array size and drawing logic alone, because this is meant to be a readability pass with no behaviour change. The same cleanup is going on elsewhere, replacing anchor 20 with `Graphics.TOP | Graphics.LEFT`, so this file should match. A check should confirm that the menu still shows the same labels in the same small plain system font.